When the app syncs the user's vehicle list from the gateway, the stored vehicles lose two things the gateway record carries: the VIN the rider typed in by hand, and the time the vehicle last connected over Bluetooth. If the local vehicle rows are rebuilt from the gateway, the connection history is gone. Features that read it then act as if no vehicle ever connected. The sync should keep both values exactly as the gateway's record holds them.

Today the insert task finds the MyVehicles row with the same vehicleID, or creates one. It sets the Bluetooth address, nickname, model name, user, meter part number, power type, VIN and the invalid flag. It never touches manual_vin or lastConnectedDt. MyVehicles.setConnected stamps lastConnectedDt locally and now also sends that stamp to the gateway as last_connected_dt. So the gateway's record becomes the source, and the sync has to bring the value back down. Otherwise a fresh sync into an empty table leaves the date unset.

I'll add manualVin and lastConnectedDt as the first constructor arguments and apply them only when they are non-null. The registration's store builds the same task but has neither value, so null has to mean "leave the field as it is" rather than "clear it". I'll parse the date with MyVehicles.connectedFormat(), the same UTC, millisecond, literal-Z pattern that setConnected writes with. Sharing one format keeps the write and the read in step.

I'll use parse with a ParsePosition so bad text doesn't throw, but then it yields null. That null would still reach setLastConnectedDt, so I need to look at how malformed values should be handled. Both calls in VehicleListCallback must pass record.manual_vin and record.last_connected_dt, and the registration's caller needs nulls. A test should pair a vehicle and let the home screen's sync store the gateway's vehicles again. It should then check that the stored row has the connection date and the hand-entered VIN.